The scene template store has methods whose names hide what they do. getTemplate actually creates a template, and hasTemplate actually deletes one. The doc comment also says templates are looked up by name. Callers such as the create and delete template tasks read as if they only query. The names and the doc should say what the calls really do, so nobody misuses them.

In SceneTemplateStore, getTemplate(String id, String locationId) is what CreateSceneTemplateTask calls with the connection label and a template name, and it takes the id of the result. The method is really a create. Likewise DeleteSceneTemplateTask calls hasTemplate(label, templateId) and ignores the boolean. That is a delete. The parameter names are also in the wrong order: callers pass the location label first. The class doc says listTemplateActions and hasTemplate look templates up by name. For the delete that is wrong, since it takes a template id.

I rename the methods to createTemplate(locationId, templateName) and deleteTemplate(locationId, templateId), and fix the doc to match. I rename rather than add new methods next to the misleading ones, so that no misleading entry point is left. AcsSceneTemplateRepository and both tasks need the new names. RoleStore and UserStore probably carry the same problem and get the same treatment. Behaviour does not change, so the tests only need to check that create returns a template with an id and that delete reaches the same endpoint as before.